The ad listener classes in the adListeners package write their diagnostic output through a logging class from outside this module (`app.core.util.log.AdLog`, with `sdk.ads.util.log.AdLog` in other listeners). The module should log through its own logging utility instead, so that listener output is controlled and filtered in one place alongside the rest of the module's logs. The message text, tags, log levels and event reporting must stay exactly as they are.

Right now PangolinSplashListener imports `app.core.util.log.AdLog` and calls `AdLog.i` in onError, onTimeout and onSplashAdLoad. Each call passes `PangolinAd.TAG` and a message built from `pangolinAd.placement`. The sibling listeners do the same, mostly through `app.core.util.log.AdLog`. GdtInterstitialListener pulls its logger from `sdk.ads.util.log.AdLog` and calls `debug` rather than `i` or `d`. That leaves the listeners depending on an outside logger for output that belongs to this module. I want them all routed through `obroLio.implPixel.util.log.LogUtil`.

The narrowest fix is to swap the import and the receiver on each call and leave the method names alone: `i` stays `i`, `d` stays `d`, `debug` stays `debug`. Wrapping the old AdLog or adding a facade is another option, but it would keep the outside dependency, which is the thing I'm removing. I probably need to confirm that `LogUtil` exposes `i`, `d` and `debug` with a (tag, message) signature. Otherwise GdtInterstitialListener in particular won't compile.

Nothing else in these callbacks changes. `splashReady` is still cleared on error and timeout. A null ad in onSplashAdLoad still returns early. The `EventTracker` event names and payloads stay the same. Other listeners in the package also need the same import swap, so I should search the whole package for leftover `AdLog` references. There's little behaviour to test. A compile check plus a smoke check that log lines still appear under the same tag and level should be enough.